The index parameters in DataStorageImpl's add, get and remove methods are all named a bare "i". That tells readers and IDE hints nothing about what the argument means. Give them descriptive names so the API reads clearly, with no change in behaviour.

Today add(E e, int i), get(int i) and remove(int i) all take an int named only "i". add inserts at that slot when the element is not already contained. get returns data.get(i) directly. remove deletes only when i is at least zero and below data.size(). Because the parameter has no meaningful name, tooltips and the generated signature say nothing about whether it is a position, a count or something else. I rename it to "position" in add and get, and to "index" in remove, and leave the method bodies unchanged.

This is a pure rename, so the contains check, the bounds check in remove and the unguarded access in get all keep working exactly as before. I'll probably make the DataStorage interface and any other implementations use the same names so the documentation stays consistent, but that still needs a look. Existing tests for insertion, retrieval and out-of-range removal should pass unchanged, and no new behaviour needs a test.